The last-login date screen still reads from the old login metrics repository. Login now records its timestamps in the app's login storage instead, so this date can come out empty or stale. It should read the same data that login writes.

Right now `GetLastLoginDateUseCase` takes a `LoginMetricsRepository` and calls `getLoginDates(userId)`. It returns an empty `FormattedDate` when there is no logged-in session. A null or empty list also gives "". Otherwise it parses the first entry as epoch milliseconds and formats it with `DATE_TIME_FORMAT`. `LoginRepositoryImpl.updateFootprint` is moving to write its set of timestamps through `LoginStorage.setDateLastLogin`. If this use case keeps its old source, it reads a key that no longer gets updated.

So I switch the dependency to `LoginStorage` and read `getDateLastLogin(userId)`. This is the same getter `updateFootprint` uses. I keep the field name `loginMetricsRepository` so the change stays small. The Dagger factory's provider types have to follow, and probably the module binding needs a look too. The stored set can hold two entries, so which one comes back as `it[0]` depends on the set's ordering; that is worth checking. A non-numeric entry would make `toLong` throw. A test should pin down these cases: no session, null, empty, and a single value formatted correctly.